The coroutine task class has fallen behind the code around it, so the lottery "add favorite" and "post comment" flows no longer line up with the types and services they rely on. Adding a favorite is now started from the lottery controller with a plain no-argument callback. Network calls go through the lottery API. Events go to the shared analytics tracker. A comment's review state is now called moderation status. The rest of the codebase also reads coroutine results and failures in a different way. I want this class brought into line so it compiles and these flows behave as they did before.

Branch 20 of this class currently casts `first` to `AddFavoriteViewModel` and `fourth` to `FavoriteAddedCallback`. It gets `LotteryRepository.client` and calls `client.addFavorite(drawId, trimmedComment, this)`, passing the continuation by hand. On resume it reads `(result as ResultBox).value`, and it treats anything that is not a `FailureResult` as success. Branch 15 follows the same pattern with `postComment`, reads `comment.reviewStatus`, and logs through `LotteryAnalytics`. Those names are what I have to move off. The favorite flow now belongs to `LotteryController`, its callback is an ordinary `Function0`, the calls live on `LotteryApi`, tracking goes through `AnalyticsTracker`, and the comment field is `moderationStatus`. The factory branch that builds task 20 has to use the same casts as the body, or the two will disagree at runtime.

For the suspend calls, a sibling coroutine task already uses `callSuspending(this) { ... }` around `OrderApi.getCatalog`. I will follow that rather than keep threading the continuation into the API myself, so every task in this family suspends the same way. The existing `started` flag and the `suspended` sentinel check still work with it. On the resume path I will swap the raw `ResultBox` cast for `ResultBoxing.unbox(result)`, which is what that sibling does too.

The success test also changes. At present branches 4, 15 and 20, and the report branch, decide success with `outcome !is FailureResult`. I will use `ResultBox.exceptionOf(outcome) == null` in all of them, which matches the other task. That way the check depends on one helper instead of on the concrete failure class, which is easy to get wrong. The image-reading branch builds and tests the failure object itself, so there I only need the class rename to `ResultFailure`, in both constructions and the `is` check. Its logic, a null byte array when reading fails followed by the snackbar, stays the same.

The edge cases sit at the new call sites. `LotteryApi` probably takes non-null ids, so I pass `drawId!!` for both calls and `text!!` for the comment call. Before, a null reached the client. Now it throws before any request goes out. I think that is acceptable because these tasks are built from UI actions that always have a draw id and text, but it is worth checking how callers construct them. The favorite alias still goes through the trim-and-blank-to-null step, and `trimmedComment` is passed as a nullable value, so a blank alias still means "no alias".

Branch 15's behaviour should not change apart from the field name. A comment with a null or blank `moderationStatus` is put at the front of the list. Any other status, or a null comment, shows the pending-review message, and the event is tracked with the "draw" source surface either way on success. In branch 20, success tracks `lottery_favorite_added`, marks the draw as a favorite in `LotteryRepository`, invokes the callback, then calls `viewModel.reload()`. Failure only surfaces the error.

Tests should fix these paths in place. For branch 20, a successful call must run tracking, `setFavorite(drawId, true)`, the callback and the reload in that order, and a failed call must run none of them. For branch 15, a blank versus non-blank `moderationStatus` must choose between prepending and the pending message. I also want one test that resumes a suspended task, to show that unboxing returns the value and that a boxed failure is still seen as failure by `exceptionOf`.